The build is broken because type declarations no longer line up across the app. In the configuration-range save handler, the casts to the API failure response type no longer match how that type is declared. The Kotlin contracts for route detail, route map and checkers also disagree with their implementations on nullability and collection types. The project should compile again with the save-error handling behaving exactly as it does now.

When `AppConfigurationDataManager` receives an `ApiResponse.Failure`, it casts the response to `ApiResponse.Failure<?>` to read `getErrorMessage()` and `getError()`. It then branches on whether the error is `NetworkError.NoInternetConnection`, `NetworkError.ApiErrorResponse` or `IRouterGatewayImp.SaveError.ErrorCancel`, and the last two pass the message to `ErrorsaveConfigRange`. The wildcard cast probably stops compiling because `Failure` is now declared without a type parameter. I plan to cast to plain `ApiResponse.Failure`. That form compiles whether or not the class is generic, and at worst it brings a raw-type warning. Rewriting the branches as a typed pattern would be more churn than the fix needs. The branch order, the log messages and the listener calls stay exactly as they are.

The Kotlin contracts need the same kind of alignment. Some filter and route parameters become nullable, and the list return types are changed to match what the interactors actually return. Every implementer and caller of those interfaces still needs checking so that the overrides match. A test should confirm that each failure type still reaches the listener with the same message.